The AVR add wizard page that configures a newly found appliance hands its work to helper runnables named only by number: $1, $1$1, $2 and $3. The class comment explains the pieces by those numbers too. Anyone reading onSetActive, updateProgressBar or waitFor has to open each helper to find out what it does. The helpers should carry names that say their role: starting the configuration, configuring the appliance, moving the progress bar while waiting, and updating the bar on the event thread. The code and its comments should then read on their own. Behaviour must not change.

At present, onSetActive queues JPanelAddWizardConfiguringNew$1 on the event thread. That runnable reads the wizard values and starts $1$1, which does the AIDP test/set configuration. updateProgressBar queues $3 with the progress value. waitFor resets connectionCompletion, then starts a thread on $2 and loops while that thread is alive. The only place that says what each number means is the class Javadoc and the waitForAppliance comment. So the names are the problem, not the logic.

I am giving the helpers descriptive names: $StartConfiguringRunnable, $StartConfiguringRunnable$ConfigureApplianceRunnable, $ProgressRunnable and $ProgressBarUpdateRunnable. I am keeping the separate-class form and the dollar-sign naming rather than folding the helpers into inner or anonymous classes. The sibling wizard page JPanelAddWizardLocateNew gets the same treatment ($ProgressBarUpdateRunnable, $StartSearchRunnable), and so do the firmware and RIP upgrade dialogs. Keeping one convention across them avoids a wider restructuring. The constructor arguments stay the same: the panel for the start, progress and bar-update runnables, plus the progress int for the bar update, while the configure runnable takes the start runnable and the wizard values.

The Javadoc on the class and on waitForAppliance must name the new classes, or they will point at pieces that no longer exist. The helper files themselves have to be renamed together with this one. That includes the nested configure runnable, which is built from inside the start runnable's run method. Anything else that still refers to $1, $2 or $3 by name probably needs a look too. A test should confirm that activating the page still resets the bar and starts the configuration thread. It should also check that updateProgressBar still sets the given value on the event thread, and that waitFor still returns once the progress thread ends. In short, the rename should change nothing you can observe.